When the visitor pass server, or a gateway in front of it, answers with an error whose body is not JSON or has no AdditionalInformation, validating or encoding a visitor pass fails instead of cleanly reporting a denial. The visitor should simply be denied, with empty additional information.

Both requests in VisitorPassProxy read AdditionalInformation with getString before looking at the status code. One is the pass encoding, which logs it as the access point name on failure. The other is validation, whose branches all hand it to onCompletion. getString throws when the key is absent. A 502 with a plain "Bad Gateway" body probably reaches us as a jsonObject without that key, so the throw bypasses the status handling entirely. I could read the field only in the 200 branch or wrap it in a try/catch. But every validation branch, including the 401 and other-status denials, passes the value along. So the simplest fix is to read it with optString, which gives an empty string when the key is missing, and keep reading it before the status check. I'll do the same at the encoding site and note in the comment that the value is empty when the answer has none.

A test should start a plain local server that returns 502 "Bad Gateway" and point the proxy at it. Validating any pass should then yield false paired with "". That needs small helpers to start such a server and build a config aimed at it.